The data-binding base class for the select-cleaner dialog marks its view fields and its bind and inflate parameters with annotations whose names, i0 and j0 from d.b, are unclear. Its convenience overloads fetch the binding component through d.o.m_2.i(), which is equally opaque. Neither tools nor readers can tell which values may be null or where the component comes from. The class should carry the standard AndroidX non-null and nullable markers and use the standard default binding component. Lint and Kotlin callers then see correct nullability, and the code is easy to follow. Sibling binding classes need the same treatment.

Right now DialogSelectCleanerBinding exposes three final view fields, mTagFlowLayout, tvCancel and tvConfirm, plus the usual static factories: two bind overloads and four inflate overloads. The fields, the inflate return types and most parameters carry i0, and the optional parameters, the parent ViewGroup and the component Object, carry j0. Judging by where they sit, i0 probably means non-null and j0 probably means nullable, but the names say nothing. Because they are not the recognised AndroidX annotations, lint and the Kotlin compiler probably don't treat them as nullability hints, so Kotlin callers get platform types.

The non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each forward to a deprecated overload with d.o.m_2.i() as the component. That call is in the position where generated bindings normally pass DataBindingUtil.getDefaultComponent(), so it probably returns the same thing, but the name hides this. I want to check what it actually returns before relying on that. Swapping it for androidx.databinding.DataBindingUtil.getDefaultComponent() states the intent and leans on the library's own accessor.

For the annotations I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, matching each placement exactly. The parent ViewGroup and the component stay nullable, which fits the two-argument inflate passing null and false itself. The fields, the View and LayoutInflater parameters and the inflate return types become NonNull. The bind(View, Object) overload is deprecated, and its return carries no annotation today, so I leave it unannotated rather than promise something I haven't checked. I considered keeping the old annotation types and adding the AndroidX ones alongside, but duplicated markers add noise and nothing else needs them here. I also considered routing through a small local helper, but that would just swap one opaque name for another. I write the component call fully qualified so the only new imports are the two annotation imports.

The same pattern appears in the other binding classes, including ItemImage64Binding, ItemFeedbackTextBinding and DialogRuleBinding, so they need the same replacement for consistency. After that I should search the project for any remaining uses of d.b.i0, d.b.j0 and d.o.m_2. Whether those helpers can then be deleted still needs a look, since other code may use them. The casts and the calls to ViewDataBinding.bind and inflateInternal with R.layout.dialog_select_cleaner stay as they are, so runtime behaviour should only change if the old component call returned something different.

A test should inflate the dialog layout through each non-deprecated factory and confirm that mTagFlowLayout, tvCancel and tvConfirm are non-null. It should bind an existing view from that layout and get a DialogSelectCleanerBinding back. It should also confirm that the binding's component equals DataBindingUtil.getDefaultComponent(). A Kotlin compile check that sees the fields as non-null types would pin down the annotation change itself.